Tapping the mobile-data icon in the quick panel, and in the other toggle views, opens the carrier/operator selection settings screen. That is not what users expect. It should take them to the mobile data settings so they can manage their cellular data connection directly.

In QuickPanelView's touch handling, a tap inside the square of side 2 * iconSize around the computed iconX/iconY calls LauncherUtils.openOperatorSettings(context) and then fires haptic feedback. The same helper is called from the data hit region of ConnectivityView, StatusBar, ConnectivityDial, StatusToggleView, the various touch listeners and the other toggle layouts. So the problem is not one bad hit test. Every data icon routes to the operator screen, which is the wrong destination for a data tile.

I'll point each call site at a helper that opens mobile data settings and leave the hit-test geometry and haptic calls exactly as they are. I'm not changing what openOperatorSettings does, because "operator settings" should still mean operator selection if anything else uses it. That helper in LauncherUtils has to exist or be added, and it probably needs a fallback for devices where the data settings intent doesn't resolve. A test should tap the data region and check that the launched intent is the mobile-data settings action in every view.